Timer and loop limits are repeated as bare literals across the app, in formatting, validation, wheel setup and error checks: 3599000 ms, 35999000 ms, 1 and 100 rounds, 0–59 minutes. When one copy changes, the others silently disagree. Each limit should be defined once and used everywhere, with behaviour unchanged.

In ImpetusUtils the time formatter shows all zeros when time is negative or above a hard-coded bound. With includeLong that bound is 35999000 ms (9:59:59), otherwise 3599000 ms (59:59). The same 59:59 limit is also written as 3599000 in the loop and step-timer checks, and as (59 * 60 + 59) * 1000 in ParseValidator. I'm gathering these into named constants on the model classes: TimerElement.MAX_TIME for a single timer's ceiling, and Plan.MAX_TIME for the long format, since hour-length totals belong to a whole plan. I'm not adding a local constant in ImpetusUtils, because that would just be one more copy.

Plan.MAX_TIME has to equal 35999000 and TimerElement.MAX_TIME has to equal 3599000, or the formatter changes behaviour. The comparison stays strict greater-than, so a value exactly at the bound still formats normally. A test should cover -1, 0, the bound, and bound + 1 for both branches. It's probably worth checking whether the comment should now point to the constants.